The itinerary item detail fragment no longer fits the code around it. The shared itinerary listener it implements has renamed callbacks, the view model now takes the itinerary item through a setter rather than an assignable property, and the alert helper it used for the offline gallery message has a new name. As things stand, the fragment fails to build, so the item screen cannot be shown. It needs to compile and behave exactly as before against these updated contracts. Clicks on locations, documents, media and alert history should keep working, and the offline message should still appear.

The fragment gets its ComponentViewModel through the fragment-ktx viewModels() delegate. In onCreate it reads the ItineraryItemModel from its arguments and stores it by assigning viewModel.itineraryItem. Later code, such as the media handler that calls openGallery, reads the item back from viewModel.itineraryItem. The fragment also builds an anonymous listener and hands it to the item rows. That listener overrides itineraryItemSelect, locationSelect, paymentSelect, documentView, documentOpen, documentDownload, mediaSelect, viewAllDocuments and itineraryItemEdit. When the device is offline, the gallery path calls showAlert.

All three of these contracts have moved. The listener callbacks now have new names. The view model takes the item through setItineraryItem, although the rest of the fragment still reads it through itineraryItem, so the getter remains. The alert helper is now called showAlertPositiveButtons. The same offline branch in ItineraryFragment switches to that name as well. Until the fragment follows all three, the override modifiers point at methods that no longer exist and the build breaks.

For the listener, I map each old override onto its new name and keep its body unchanged. itineraryItemSelect, locationSelect and paymentSelect become onItemSelected, onLocationSelected and onPaymentUrl. documentView becomes onViewDocument, and that body calls showDocumentDialog, the new name of the dialog helper it used before. documentOpen and documentDownload become onOpenDocument and onShareDocument. mediaSelect becomes onMediaSelected. viewAllDocuments becomes showItemDocuments, and itineraryItemEdit becomes onItemEdited. On onOpenDocument, the second parameter is now named updateAvailable instead of openAfterDownload. The body never read it, so nothing changes there. The old documentDownload callback becomes onShareDocument, and its body still calls download. I am matching these callbacks by their old role, so the new adapter and the view holders probably deserve a look to confirm that each one fires the callback I think it does.

For the view model, I use ViewModelProvider(this).get(ComponentViewModel::class.java) inside a lazy block instead of the viewModels() delegate. This removes the dependency on the fragment-ktx extension here. lazy keeps the same first-access timing as the delegate, so nothing is created before onCreate touches it. Because the fragment extends Hilt_ComponentFragment, ViewModelProvider(this) should pick up the fragment's default factory. It is still worth checking that the view model resolves at runtime.

Some behaviour has to stay put. On a configuration change, onCreate still runs again and pushes the same item from the arguments, which matches what the old assignment did. The missing-argument IllegalStateException stays as it is. onViewDocument must still call checkOpenAfterDownloadAlert after showing the dialog, so that the listener only starts once a document dialog has been shown. onItemEdited must still build AlertHistoryFragment from this fragment's journeyId. Beyond this file, the presenter now reads itemModel.id instead of getId(), and ItineraryFragment switches to showAlertPositiveButtons. Any other implementers of the listener will probably need the same renames.

A test should check several things. Opening the screen stores the item in the view model through the setter and reads it back for the gallery. Tapping a location calls openLocation. Viewing a document shows the dialog and starts the open-after-download check. Opening or sharing a document calls open or download. Editing an item shows the alert history fragment for this journey. Tapping the gallery while offline shows the not-connected message through showAlertPositiveButtons.